The position-offsetting audio sink wrapper in app.network.client implements an audio sink interface whose types and methods have unclear short names. It does not match the media3 `AudioSink` that our renderer setup actually uses, so it cannot be plugged into the media3 ExoPlayer renderers. It needs to become a real media3 `AudioSink` that forwards every call to the wrapped sink, including the calls it does not handle today. It must keep shifting the reported playback position by the owner's offset. This matters because live translation playback relies on that shifted position to stay in sync.

Today `AudioSinkWithCallback` implements `w_2` and forwards each method, named `a`, `b`, `c` and so on, straight to the wrapped `sink`. The only method with its own logic is `t(sourceEnded)`, which reads the sink's position. It returns `Long.MIN_VALUE` unchanged and otherwise adds `owner.invoke()`. The method names and the types `q_2`, `Q_2`, `d_2`, `e_2`, `s_2`, `t_2` and `u_2` are unclear. The sibling `AudioSinkWrapper` and the renderer code sit in the same tangle: the renderer still imports both classes from `app.brarevel.engine`, but they live in `app.network.client`.

The underlying need is for the class to implement `androidx.media3.exoplayer.audio.AudioSink`, so media3's audio renderer can take it. I map each existing forward onto its media3 counterpart by signature and role. That gives `a` to `setVolume`, `b`/`c` to `play`/`pause`, `d` to `handleDiscontinuity`, `g` to `playToEndOfStream`, `h` to `hasPendingData`, `m` to `setAudioSessionId`, `q` to `setAudioAttributes`, `r` to `getFormatSupport`, `t` to `getCurrentPositionUs`, `u` to `enableTunnelingV21`, `w` to `setAuxEffectInfo`, `x` to `setSkipSilenceEnabled`, `y` to `setListener` and `z` to `disableTunneling`. Some signatures differ from the old ones. `configure` takes a `specifiedBufferSize` between format and channels. `handleBuffer` takes the buffer first and the access unit count last, the reverse of the old `i`. `setListener` takes a non-null listener, and the `@Throws` annotations name the nested `AudioSink` exception types. The old `n()` returning a Long has no counterpart I can map, so I drop it. I still need to check that nothing else calls it.

The media3 interface also requires members the old one lacked. These are `getSkipSilenceEnabled`, `getAudioAttributes`, `setPlayerId`, `setClock`, `getFormatOffloadSupport`, `setPreferredDevice`, `setOutputStreamOffsetUs`, `setOffloadMode`, `setOffloadDelayPadding` and `release`. I forward each one plainly. Letting any of them fall back to interface defaults would quietly bypass the wrapped sink, and this class's whole contract is that only the position differs. Because these APIs are marked unstable, the class needs `@OptIn(UnstableApi::class)`.

The position logic stays as it is: `Long.MIN_VALUE` passes through and any other value gets the offset, read on every call. One wrinkle is that `PlayerStateSupplier` is a raw `Function0`, so `invoke()` returns an untyped object, and I have to cast it to `Long`. That is only correct if the supplier handed to this wrapper is of a kind that returns a Long. Some kinds return other objects, and kind 1 even emits on a refresh stream, so a mismatched supplier would fail at the cast. I should check the construction sites to confirm which kind they pass.

Other files move together. `AudioSinkWrapper` gets the same conversion, and its `configure` reads `sampleRate`, `channelCount` and `pcmEncoding`. The renderer factory must import both classes from `app.network.client`. `PlayerStateSupplier` moves to `MutableSharedFlow.tryEmit` and `getPlayer()`. Anything else still referring to the old short-named types will need the same treatment.

A test should pin down four things. First, `getCurrentPositionUs` returns `Long.MIN_VALUE` untouched and otherwise returns the sink's value plus the supplier's offset, re-read on each call so a changed offset shows up on the next query. Second, `handleBuffer` forwards buffer, timestamp and count in the right order. Third, `configure` passes `specifiedBufferSize` through. Fourth, a few of the newly required members, such as `release`, `setOffloadMode` and `getAudioAttributes`, reach the fake sink rather than a default.